The call-log tab of the dialpad screen no longer builds against the helpers it depends on. The suspect-number checker, the call-log adapter, the refresh-layout config, the permission manager, the presenter's last-called number and the view contract have all moved on, and this fragment still calls them the old way. I want the fragment brought back in line so the module compiles, with no change in what users see: the same permission prompt, empty state, suspect-number banner and load-more footer. The dialpad screen relies on this tab, so it blocks the whole screen.

Today the fragment reads `suspectChecker?.isChecked` and `adapter?.isListEmpty` as properties. It configures the refresh layout with `RefreshConfig.configure`. It checks READ_CALL_LOG with `arePermissionsGranted`, returns `supportPresenter.lastCallNumber` as a non-null `String`, and overrides `showCallLogs` with a `MutableList`. None of these line up with the current collaborators any more. The checker and adapter probably expose `isChecked()` and `isListEmpty()` as functions, not as properties Kotlin can treat as fields. `lastCallNumber` is probably nullable now. The view contract probably declares `showCallLogs(List<CallLogModel>)`, so a `MutableList` parameter is no longer an override. In the search fragment, `arePermissionsGranted` takes an array of permissions, so for a single permission here I'll call `isPermissionGranted`.

I'm treating this as adapting call sites, not reworking behaviour. The tempting shortcut in `getKeyword` is `!!` or an empty-string fallback, which keeps the `String` type. I'd rather return `String?`. The caller in DialpadFragment now calls `getKeyword()` and passes the result into `dialNumber`. Its comment there says a null keyword only toggles the dialpad. Forcing an empty string would bypass that path, and `!!` would crash when there is no last call. Widening `showCallLogs` to `List` is also harmless, because the body only hands the list to `adapter.setData`. I still need to check that `setData` accepts a read-only `List`.

The control flow stays as it is. Both suspect-number handlers still throw a NullPointerException when `suspectChecker` is null. `checkPermission` still throws when `adapter` is null and `listCallLog` is non-null. The `&&` short-circuits, so a null `listCallLog` never reaches the adapter. When the checker is checked, the settings banner is still hidden and the check-number view shown. The empty-list branch still shows `calllog_txt_empty` and only fires event A10000011 while `listCallLog.isSelected` is false. The footer setup around `configureRefreshLayout` is unchanged: refresh disabled and the no-more-data text set.

Other code moves in step. DialpadFragment's `refreshCallLog` now calls `callLogFragment.checkPermission()`, so that method must stay public. MainActivity calls `refreshCallLog()` when the user switches to the dialpad tab. `getKeyword()` is called as a function from that side too. I should confirm that nothing else in the project overrides `showCallLogs` with a `MutableList` or relies on `getKeyword` being non-null.

A test should pin down several things. `getKeyword()` returns null when the presenter has no last number. An empty list passed to `showCallLogs` shows the empty text and fires the event only once. A non-empty list skips the empty text. `checkPermission` requests the permission only when the list view exists and the adapter reports empty. With READ_CALL_LOG granted, `initViews` asks the presenter to refresh call logs straight away.